The members screen never shows its empty view when the list of providers comes back with nothing in it. Users just see a blank list. When the visit data yields no providers, the screen should show the empty-state view so people can tell there are no members.

Today showProviders builds the provider list from the visit data and hands it to adapter.setItemsAndRefresh, and that is all it does. Nothing ever asks whether the adapter ended up empty, so the empty-state view is never toggled. Right after the refresh I can call showEmptyView with adapter.getItemCount() <= 0. This reads the adapter's actual count instead of the local providers list, so the check matches what the list shows. It also covers the case where the adapter adds or drops items on its own.

The observer is bound to the fragment's lifecycle, not the view's. The existing comment explains this by saying showProviders only touches the adapter. That is no longer true, because the empty view is now touched too. A LiveData observer on the fragment only fires while the fragment is started, and I expect the empty view exists during that time, so I'll update the comment to say so. I still need to check that showEmptyView from NavTitleFragment is safe at that point. A test should show the empty view for zero providers and hide it once providers arrive.